The article screen has no end-to-end coverage for loading a real article. We check taps on the grid, but nothing confirms that an article fetched by id shows its title, source, time, location, logo name, body text and related links, or that the comment area is visible. Nothing checks that tapping the picture opens the image viewer with the right URL, or that a related article opens and its logo closes only that screen. Saving a picture to a mounted card is also untested. These are the paths readers use most, so regressions there should fail a test.

The existing test class drives the article screen through helpers such as open, tapGrid, until, textShown and findText. Its tests cover smaller behaviours but never load an article from a server response and check what lands on screen. I want two new tests that exercise the full reading flow against the stub server (StubServer from the test stubs package) rather than hand-built data.

The first test starts the stub server and opens the screen with id "1001". It then asserts the exact strings in title, newssource, time, locationtext and logoname. These expected values have to match the stub's canned article, so I need to check that the stub really serves "北京发布冬季供暖新举措", "晨报", "2026-12-16 21:40" and "北京" for that id. For the body I use textShown over a small set of node texts: a paragraph, a subheading and the "延伸阅读" block. I also check that the comment view is visible.

Earlier tests may leave article activities in the app's ActivityManager stack. That could make the logo-close check ambiguous or let stale screens interfere. I clear the stack with popAllActivityExceptOne, passing ActivityManager.class as the class to keep. No screen has that class, so every screen is closed, and a comment should say so because the call reads oddly.

For the picture, the image view has to be looked up inside R.id.scroll, because the id may be reused elsewhere. The click handler probably sits on the image's parent, so I perform the click there. The next started intent should target LoadingImageActivity, and its "lImageUrl" extra should end with "/p1.png". I match only the suffix so the test doesn't hard-code the stub's host.

Then I click the related link "北京地铁新线路开通运营" and expect an intent with id "1005". I open it and check the title. Tapping logo on the second screen should finish only that screen, so a.isFinishing() stays false. That is the edge case that matters: a pop-all on logo would break navigation back to the first article. Finally tapGrid(a, 0) on the surviving first screen should still show a dialog, which proves it stays usable.

The second test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It builds LoadingImageActivity with the stub image URL and uses until to wait for the download button to become visible, since the image loads asynchronously. Clicking the button should toast "图片已保存到本地" and leave a non-empty p1.png under SdCard.getDownLoadPath(). Checking the file length, not just whether it exists, pins down that bytes were actually written. I should confirm that getDownLoadPath resolves under Robolectric's external storage directory once the state is mounted.

Imports needed are assertFalse, Environment, View, SdCard, File, ShadowDialog, ShadowEnvironment, ShadowToast and StubServer. No production code should need changes. If either test fails, that points to a real gap in the article or image screens, not in the test.